Our result-set wrapper's value conversion is too narrow and keeps stale null state. Reading a Long or BigDecimal column as an int throws a SQLException. Padded numeric text fails for int. Decimal values read as long, short or byte throw. A numeric 1 reads as false through getBoolean. Byte arrays and strings cannot be read as streams or readers. getBigDecimal ignores its scale argument. wasNull can report the wrong column after getInt or getBigDecimal. After updateInt, updateBigDecimal or updateNull, the null flags are stale. Callers porting code from plain JDBC hit all of these, and conversions should behave the way a normal driver does.

Everything funnels through translate, which picks a branch by the target class. For Integer it accepts only Double, Float, String and Short sources. The comment says so plainly: a Long or BigDecimal falls through to the "Unknown translate" SQLException. The String branch also skips the trim that the Short branch already does, so " 42 " fails. The Long, Short and Byte branches hand the trimmed text straight to valueOf. Any source whose text has a fraction, such as a Double 2.0 or the text "2.5", throws NumberFormatException. Boolean goes through Boolean.valueOf on the text, so a numeric 1 is false. There are no branches at all for InputStream or Reader.

For Integer I can simply add Long and BigDecimal to the existing DecimalFormat "#0" branch. DecimalFormat formats both, and the rounding stays half-even like the Double case. Values outside the int range still format and then fail in Integer.valueOf, as the comment already says. For Long, Short and Byte I don't want to reuse that formatter, because going through double-style formatting is a poor fit for large longs. A small helper is better: it parses the text as a BigDecimal, sets the scale to 0 with HALF_EVEN and returns the plain string. That matches the Integer rounding, gives 2.5 as 2 and 3.5 as 4, and leaves the valueOf range checks in place. Non-numeric text still throws NumberFormatException, as before. For Boolean, any Number source becomes true when its doubleValue is not zero. A NaN therefore reads as true, which I can accept. Other sources keep the text rule, so "Y" stays false.

For streams, a byte[] wraps directly in a ByteArrayInputStream, and a String is encoded as US-ASCII. Any non-ASCII character then becomes a replacement byte, which fits an ASCII-stream reading. A String becomes a StringReader. The stream getters probably route through translate, but that still needs a look.

On the getters, getInt(int) and both getBigDecimal(…, scale) variants check arrWasNull before iLastRead is assigned. When they return early on a null, iLastRead still points at the previous column, so wasNull answers for the wrong one. Moving the assignment into the first index expression fixes that. The scale variants also need setScale(scale, HALF_EVEN). Because a rounding mode is given, this never throws for lost precision. getDate(String) lacks the null-value guard its siblings have, so translate gets a null and probably fails while reading its class. I'll add that guard. Its wasNull check still uses findColumn without setting iLastRead, and I'll leave that as is here.

The updaters write arrValues but leave arrWasNull untouched. After updateNull(String), the get methods don't see the null flag. After updateInt on a previously null column, getInt keeps returning 0. updateInt(int) can set the flag to false outright, because an int is never null. updateNull(String) sets it to true, and the BigDecimal updaters derive the flag from the stored value. updateInt(String) derives it the same way, which always gives false. Other updaters likely share the gap and should be checked.

Tests should cover these cases: translate from Long and from BigDecimal to Integer, including a half-even case; " 42 " to Integer; "2.5" and "3.5" to Long, Short and Byte; Integer 1 and 0 to Boolean; and byte[] and String to InputStream, plus String to Reader. getBigDecimal with a scale should come back at that scale. wasNull after getInt on a null column should be true. After updateInt on a null column, the read value should be correct, and after updateNull by name, the get methods should treat the column as null.